UiHelper is meant to be a small set of generic view and input helpers, but it also sets the nutrition screens' current day from the logged-in user. That ties it to the app core task handler and user data. UiHelper should hold only UI utilities and have no such dependency.

At present, initDiaryState in UiHelper takes the second element of AppTaskHandler.getInstance() and casts it to a nullable User. If no user is present, it returns quietly. Otherwise it resolves today's day ID through user.accountdata.getDayIDFromDate(user.testValues.date) and passes that ID to state.AppState.instance.setPosition. It is the only reason this helper imports AppTaskHandler and de.talmeria.common.data.User. The rest of the object, for example validateNumberInput, works only with views, text and numbers. Keeping domain state setup here makes a leaf utility depend on app-level singletons and user data.

I am removing the function and both imports, not moving them into some other UiHelper spot. That breaks the unwanted dependency at its source. Every caller of initDiaryState, including Java callers that relied on @JvmStatic, still needs a look. Each one probably has to get the same behaviour from code nearer to AppState or the diary screens, and it should keep the early return when no user is present. A test should check that opening the diary still selects the user's current day and that nothing happens when no user is set.